The customer-service conversation screen breaks in two ways. On a phone set to Turkish, opening the chat crashes, because the conversation type "customer_service" cannot be matched once the device locale is applied. Separately, tapping the button in the customer-service phone dialog tries to place a call without the runtime phone permission. Both the chat and the call should work regardless of device language or whether the permission has been granted yet.

In initView the last path segment of the intent data is upper-cased with Locale.getDefault() and passed to ConversationType.valueOf. Under a Turkish locale the lowercase "i" in "customer_service" becomes a dotted capital I, so the string no longer matches the enum name and valueOf throws IllegalArgumentException. The enum names are plain ASCII identifiers, not user-facing text, so upper-casing with Locale.US is the right fix. A lenient lookup that loops over values() comparing ignoring case would work, but it is more code than the problem needs. I'll expand the comment to say why the locale is pinned.

In the dialog's onNoClick handler, an Intent with ACTION_CALL is fired directly, but CALL_PHONE is a runtime permission. I'll check it with ContextCompat.checkSelfPermission. If it is missing, I'll request it through ActivityCompat.requestPermissions and return. I'm not adding an onRequestPermissionsResult callback that places the call automatically. The user simply taps again once the permission is granted, which keeps the flow small, and the comment says so. The test should switch the default locale to tr-TR before opening the activity, and restore it afterwards. It should then check that the first tap requests only CALL_PHONE, grant the permission, and check that a second tap starts ACTION_CALL.